The history trading screen's paging misbehaves. After a page fails to load, the next scroll skips that page. Once the last page is reached, the screen keeps trying to load more. A refresh that comes before the list has been built never builds it. Paging should recover from errors, stop at the end, and always display results.

The success handler in the cash-flow subscription calls refreshData when refresh is true and initView otherwise. It only does this when transactionsList is non-empty. If a refresh arrives before the adapter exists, refreshData runs against nothing, and the list never appears. I'll make that branch also require adapter != null, so initView builds the view in that case. The error handler only toasts and stops the spinner. Page has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that failed. I'll decrement page on error, but only for load-more (not refresh) and only when page > 1, so it can't go below the first page.

isScrollstatus should reflect whether more data exists. I'll set it after every success, including a null bean or an empty list: true only when the returned size is at least pageSize. A short or empty page therefore stops further loading. The scroll listener that reads isScrollstatus and increments page still needs a look to confirm this matches. Tests should cover a failed load-more retrying the same page, a short page disabling scroll loading, and a refresh with no adapter rendering the list.